The three rating bars on the video rating bottom sheet (workout, trainer and intensity, per the binding) need to be wired to the rating listeners that now handle them. After a successful submission, the sheet should close reliably. On failure, it should stay open and show the network-error toast. Users should not be left with a stale sheet or ratings recorded under the wrong category.

Right now `setupViews` attaches `MovieRatingChangeListener`, `CoachMoveRatingChangeListener` and `EquipmentRatingChangeListener` to `movieRating`, `coachMoveRatingValue` and `equipmentRating`. The binding maps those fields to the workout, trainer and intensity bars. The listener handling is moving to three position-based listeners, so each bar needs the one for its slot: movie first, coach second, equipment third.

The binding's constructor takes the bars in a different order (intensity, trainer, workout). I still need to check that each new listener writes the value that the submit handler behind `ActionClickListener(3, this)` reads for that bar, and not one picked by constructor position.

In the response path, the success branch shows a toast and then calls `dismissDialog()`. I want the plain fragment `dismiss()` there, so closing does not depend on that helper, which probably goes through extra logic. The failure branch already shows `R.string.networkError` and leaves the sheet open, and that stays as it is.

A test should cover three things:
- changing each bar updates only its own rating
- a successful response closes the sheet
- a failed response keeps the sheet open and shows the error toast